Several screens each keep their own copy of the code that rounds a rate up to four decimal places and turns it into text, with "N/A" for a missing rate. Rates should show from one shared rule, so every screen displays them the same way and a fix lands everywhere at once.

In BottomSheetMarketOrdersAdapter, the private roundUpTo4DecimalPlaces checks for null and returns "N/A". Otherwise it calls NumbersFormatHelper's numeric rounding and formats the result with String.format("%.4f") in the default locale. NumbersFormatHelper already has a nullable String version that does the same: the null check, "N/A", ceiling to four places on BigDecimal.valueOf, and the same "%.4f" format. So this wrapper only duplicates it. I'll keep the private function, so its call sites stay as they are, and make it a one-line delegation to the helper's String version. The wrappers in RateAlertsAdapter, BottomSheetDialogRateAlertsAdapter, MarketOrderApprovalsActivity and MarketOrderAdapter get the same treatment.

Inside the helper, the String version should reuse the numeric overload rather than repeat the BigDecimal code. The copies that floor, which are misleadingly named "roundUp", move to a new roundDownTo4DecimalPlaces. A test should pin "1.2346" for 1.23451, "-1.2345" for -1.23456, "N/A" for null, 1.0838 staying "1.0838", and a comma separator under a comma locale.